The chat test for offering an interview stops at the API level. It checks that tapping the interview button opens the invitation screen with the right bundle, and then posts a malformed interview time straight to the server to confirm it is rejected. It never exercises the invitation screen itself, so nothing shows that a recruiter can actually fill in a time and address and send an invitation. I want the test to drive the real screen end to end: validation, submission, the confirmation in the chat, and the notice the seeker receives.

Right now anInterviewIsOfferedForAnApplication logs in the recruiter, has the seeker apply through the API, and clicks button5 in the chat. It then waits for the next started activity and checks that its id is R.id.ask_resume and that the bundle carries the name and the job. After that it calls c=company&a=resume_interview with the time "明天" and only asserts the format error. It also re-posts resume_apply to check the duplicate message. Neither of these says anything about the invitation screen the recruiter actually uses.

I plan to take the intent the chat produced and build a NewActivity from it with Robolectric. I'll keep only the name check on the bundle, because the list rows should now show both "李明" and "Android开发工程师". I'll also drop the duplicate-apply assertion, since it is unrelated to the interview flow. The form lives in a RecyclerView whose rows I address by position. I'll wait for itemCount to reach 7 and then idle briefly so the children are laid out. Off-screen rows probably won't be bound in the default window size, so I'll give the test a tall screen with @Config(qualifiers = "h2000dp") and the matching import. Calling getChildAt(3) and getChildAt(2) depends on every row being attached.

The sequence I'll pin down starts with tapping button2 on an empty form, which should toast "请选择面试时间". Then I type an address into the input of row 3, tap row 2 to open the time picker, and press "确定" in the latest dialog. Submitting after that should toast "提交成功". The chat should then show "面试邀请已发送". Finally, the seeker's c=index&a=message feed should start with "您收到了王经理的面试邀请：Android开发工程师". For that name to appear, I'll save the user model as "王经理" with the recruiter's mobile number before building the screen. I'm assuming the invitation text takes the sender from the local user; that still needs a check against the screen code.

Checking the chat message and the server notice matters more than the toast alone, because it proves the request went through and reached the other side. The picker defaults to whatever time it opens with, and I'm assuming that default is valid. I use waitUntil for the asynchronous steps, though fixed idles remain for layout and the picker dialog.